The formula screen's КТТ form and the split check both come up incomplete. The form's header, button and note have no content hooked up. Several padding helpers the screens call are missing from the modifier helper object: a plain all-sides value, horizontal/vertical pairs, per-edge values with a defaults mask, and a Scaffold's inner padding values. The colour scheme's swatch has no label either. I want these parts to render and lay out properly so the check screens can be used end to end. Until then the screens break or show empty areas.

Today ModifierSizes only offers the padding overloads near its top, which take a modifier plus horizontal/vertical or per-edge values and a defaults bitmask. One example is the bottom value, which falls back to 0 when the 8 bit of defaults is set. The screens call a broader set of entry points under other names: paddingAll, paddingSymmetric, paddingOnly, paddingWith, paddingDefault, paddingAxes, and padding with a single value or with PaddingValues. Because none of these exist, any screen that reaches for them fails. FormulaScreens' new card helper is one case, since it pads a full-width card 16 by 8 through paddingSymmetric. The Scaffold content in ComposeUtils.rowContent also receives inner padding and has to apply it.

I'll keep the existing bitmask overloads as the single source of truth and make every new name delegate to them. For example, paddingSymmetric passes 0 as its defaults, and paddingOnly, paddingWith and paddingDefault all route to paddingEdges. That way the default-bit handling can't drift between names. Only the all-sides case and the PaddingValues case convert directly through UiModifier.toReal and PaddingValues.toReal, because they have no mask to honour. The modifier argument arrives as Any?, so I cast it to Transform? as the existing helpers do.

For the КТТ form I add three ComposableLambda fields, cardContent, buttonContent and noteContent. Each is keyed as the screen expects and each carries an empty ButtonLabel for now. The real content lambdas (kinds 25, 10 and 27) aren't built yet, so I leave a TODO rather than fake their content. The empty label keeps the slots valid without drawing anything misleading. textLabel draws the swatch as a centred Row: a 12dp circle of the given colour, then the label at 11sp with a 4dp start gap. I also add areEqual as a null-tolerant string comparison the callers need.

Edge cases are a null modifier, which should act as an empty Modifier if toReal accepts null (this needs a look), and defaults masks with bits set, which must zero exactly the flagged edges. Tests should pin down three things. The first is that paddingSymmetric(m, 16f, 8f) produces the same padding as the direct horizontal/vertical call. The second is that paddingOnly with a mask drops only the flagged edges, just as paddingEdges does. The third is that paddingValues applies the Scaffold's insets unchanged.